The response callbacks in the delivery-route picker and several related screens and observers call their result parameter "reposne", a misspelling of "response". The typo repeats through every line that reads the result, which makes the code harder to read and to search. The parameter should be spelled correctly everywhere it appears. Behaviour must not change in any way.

In PickDeliveryRouteActivity, the Observer lambda handed to the route list request names its argument "reposne". That name runs through the whole callback: logging via Gson, the hasErrors branch, the objLst size check that sets mItemSizeIndex, the initBusinessGroupListView and mLeadSourceAdapter.addList calls, and showToast of the errors. The same misspelling shows up in PinCodeSearchResultObserver.onChanged, in the lambdas in AddChannelDetailActivity, and in BusinessGroupResultObserver, so I fix them all together and the name stays consistent. I rename only the local parameter. The model types such as SalePincodeReposne and PlannerDetailsReposne carry the same typo, but renaming them reaches into the API models and every place that uses them. That is a wider change, so I leave it for separate work.

The one risk is a name clash. Each body already reads a nested field called "response", as in response.response.objLst. The outer name is the lambda parameter and the inner one is a property reached through it, so Kotlin resolves both without ambiguity. No logic, condition or ordering changes. The existing list, search and pincode lookup behaviour should keep working exactly as before. A compile and a quick run of the paging and search flows are enough to confirm it.